When a patient taps "like" on a past visit, the rating sheet opens only partly, so its send button stays below the screen edge until the user drags the sheet up. The sheet should open fully, with the send button visible and reachable right away.

RateBottomSheetDialogFragment extends BottomSheetDialogFragment and never sets the sheet's state. The behavior therefore starts at its default peek height, and on a tall enough layout the rateSend button sits past the bottom of the window. A user who does not know to drag the sheet never sees the button. The simplest fix is in onViewCreated: cast dialog to BottomSheetDialog and set its behavior.state to STATE_EXPANDED before the record check. I prefer this to raising the peek height or reordering the layout, because expanding fits any content height. The cast should hold because BottomSheetDialogFragment builds a BottomSheetDialog by default. The early dismiss() when the record is null runs after this, so it is probably harmless.

The test should scroll the past-visits list to the like prompt, tap like, and wait for the sheet. It should then check that the send button's bottom edge, from getLocationInWindow plus its height, is no lower than the root view's height.